The binding for the thread row names its fields after a generic title/subtitle/avatar layout: titleText, subtitleText and avatarImage. The views it actually looks up are ban_button, summary_text and profile_image. The comments even have to explain that the "title" is found by the ban_button id and that the subtitle comes from summary_text. Anyone reading the code or calling the fields is misled about what each view is.

The fields should be named after the views they hold: the ban button, the cancel text and the user's icon. The comments should read naturally under those names. The lookups and behaviour stay exactly as they are.

Right now ThreadItemBinding.bind finds a TextView by app.galvatro.GalvaTroViewIds.ban_button and stores it as titleText. It finds another TextView by summary_text and stores it as subtitleText, and a UrlImageView by profile_image and stores it as avatarImage. It then passes everything, along with divider, container, timeText and countText, into the private constructor. Two comments exist only to explain the mismatch: one says the row layout must give its title the ban_button id, and the other says the subtitle comes from summary_text rather than subtitle_text.

The problem is naming only. The ids are right, but the names hide them. This sits alongside work on BanUserDialog, whose onCancelClicked and onBanClicked now call dismiss() instead of the unclear a2(). The goal across these files is readable names that say what things do.

I'll rename the three public fields, the matching constructor parameters and the local variables in bind to banButton, cancelButton and userIcon. Each lookup keeps its id, its order and its null check with break missingId. The constructor call keeps its argument order, with the ConstraintLayout cast still first. I'll drop the comment that tied the title to ban_button, since the new name says it. I'll reword the summary_text comment to call it the cancel text. The profile_image comment becomes "the user's icon" and keeps its warning that the view must be a UrlImageView or a ClassCastException follows. I considered changing the ids to fit the old names, such as a subtitle_text id. That would alter the layout contract and could break other users of those ids, so I'm renaming the fields to fit the ids instead.

Nothing changes at runtime. The comments about the ConstraintLayout cast and getResourceName throwing Resources.NotFoundException stay correct. The missing-view path still reports the first id that isn't found. One odd result is that a TextView found by summary_text becomes cancelButton. That follows the requested naming, but it's worth checking against the layout, and I won't describe behaviour the layout doesn't confirm.

Since the fields are public, every caller that reads titleText, subtitleText or avatarImage from a ThreadItemBinding has to move to the new names. The adapters or view holders that bind thread rows probably do this, and I still need to search the project for them. A compile is the main check. A test should inflate the row, call bind, and assert that banButton, cancelButton and userIcon are the views with ids ban_button, summary_text and profile_image. It should also confirm that a row missing one of those ids still fails with the missing-view message.